KeyHasher's four public string fields are named first, second, third and fourth. That says nothing about what each holds. The UTF-8 charset used when hashing parts comes from an unclear reference, d3.a_2.a. Both should read plainly so the key-hashing code can be understood and maintained.

Today KeyHasher exposes four public String fields whose names, first through fourth, only describe their order. digestParts turns each part into bytes using d3.a_2.a as the charset. It then writes a length prefix and the bytes into a DataOutputStream before taking a SHA-256 digest and returning it as lowercase hex. The charset reference is unclear to a reader. I'm replacing it with kotlin.text.Charsets.UTF_8, which names the encoding outright. I'm assuming the old value is also UTF-8, since any other encoding would change every digest. That needs a check before I rely on it. A null part still throws NullPointerException, and the length prefix still keeps part boundaries distinct.

I'm renaming the fields to config, revision, policy and digest in that order. Because they are public, every reader and writer elsewhere in the project has to be updated, and I still need to find those call sites. A test should pin digestParts output for a known input. It should also assert that ("ab", "c") and ("a", "bc") hash differently, and that non-ASCII text encodes the same as before.